The photo-edit and smart-engrave tests both build their own throwaway text file when checking that picking a non-image closes the screen. That setup is copied between the two test classes. Both tests should share the "pick something that isn't an image" step from the common test base, so future screens can reuse it.

AppTest's pick(Activity, File) is protected right now. It waits, grabs the next started activity-for-result, asserts that its action is ACTION_GET_CONTENT, and returns RESULT_OK with the file's URI. PhotoTest and SmartEngraveTest each make a temp file with tmp.newFile(), write "no image" into it with Files.write, and pass it to pick. That is the same three lines in both, plus their own File and Files imports. I'll add a protected helper in AppTest that does this setup and calls pick. Then each test is a single call, and the subclasses can drop those two imports.

I'm also making pick private. The subclasses should then reach the picker only through the base-class helpers, this one and, probably, the existing PNG-producing one. Before I narrow it, I need to check that no other subclass still calls pick directly. AppTest probably already imports Files, since the PNG helper writes files, but I should confirm that too. The tests should still assert isFinishing() after a non-image pick.